The arabic and Persian reader screens keep their audio players after the screen goes away. When the screen is rotated, or left while playback is paused, the player is never released, and the progress updater keeps running against a dead screen. Both readers should let go of their players when destroyed or recreated.

Today the arabic reader stops playback in onBackPressed only when soundFile is set. After that, nothing releases mediaPlayer or removes progressUpdater from the handler. So after a pause-then-back, or a plain destroy, the player stays allocated and the updater may keep posting. Rotation is the other leak. A player probably gets handed across through onRetainNonConfigurationInstance (that still needs a look), but onCreate never picks it up, and showVerse then prepares a fresh one, so the old player is simply orphaned.

I'll add an onDestroy that removes progressUpdater's callbacks and releases mediaPlayer if it is non-null. In onCreate I'll fetch getLastNonConfigurationInstance and release it before showVerse builds a new player. I prefer releasing it over reusing it because showVerse already prepares its own player, which keeps one code path. Persian needs the same two edits, using player and displayText. The test should recreate the Persian reader and check that the handed-over player ends in END with no pending updater callbacks. For each reader, it should also play, pause, press back, destroy, and then check the player is in END.